In the live detail product list binding, the buy, password, zlink and QR buttons each pass the product id to requestLiveLink through an extra local copy that adds nothing. This is clutter in an adapter that is already long. The listeners should use the product id directly, with the same link requests and the same behaviour on every button.

Right now the binding code copies product_id into a Long named final_product_id. The four anonymous View.OnClickListener instances capture that copy. Each one calls requestLiveLink with ext, a type code from 0 to 3, author_openid and the copy. The same listeners already capture ext and author_openid directly. That tells me the build accepts effectively final captures, so the copy is a leftover from an older style rather than something the compiler needs. I'll drop the copy and let each listener capture product_id itself.

This only compiles if product_id is never assigned again after it first gets a value in that scope. I still need to check the lines above the sales text where product_id is set. If it can be assigned more than once on some path, it is not effectively final, and the copy has to stay or the logic has to be reshaped. The behaviour should not change, so a quick check is enough: tap each of the four buttons and confirm that requestLiveLink gets the right product id and the right type code. Include an item where product_id may be null.